The custom icons dialog in the Homee settings has three faults. It does not open fullscreen even though it asks to. Pressing its confirm button can fail when the fragment has no context. It also reports success when a selected entry lacks an intent, icon or title. The dialog should show fullscreen, close cleanly when there is no context, and report success only when a complete shortcut was sent.

When the dialog is built, `setFlags(1024, 256)` passes 1024 as the flag value but 256 as the mask. A mask only lets through the bits it covers, and 256 does not cover 1024, so the fullscreen bit (which 1024 probably is) is never applied. The mask has to be 1024 as well. Changing only the value would not help, and adding a separate call is needless.

In the click handler, the branch for id 2131558604 walks `HomeeSettingActivity.appSelected` and calls `sendShortcut` for the selected entries. If `context` is null, that work probably cannot go through. So I check for it first, and when it is null I just `dismiss()` and return, so the dialog still closes. After each `sendShortcut(intent, drawable, s)`, the current code sets `flag = true` no matter what it sent. I will OR in whether intent, drawable and title were all non-null, so any earlier true value is kept. I still need to check how `sendShortcut` itself behaves with null arguments.

Tests should cover three things. The dialog window ends up fullscreen. Pressing confirm with a null context only dismisses the dialog. A selection with a missing drawable or title does not count toward the success path.